The helper class that holds the signed-in user's token, name and password, and that opens the "my card" screen, is named as if it only served that card screen. Every screen uses it as app-wide login state, so the name misleads readers. It needs a name that reflects that role, with no change in behaviour.

In this settings activity, the card and change-password cases first check the login state. When the user is logged out, each shows a centred "请先登录" toast, calls the helper's openMyCard with the activity, and breaks before the card or password intent is built. Many other screens also read and write the helper's static userToken and userName fields. Department, for example, fills them from the "State" shared preferences, and Sheet2 sends the token in a request body. So the class is really global session state that happens to also open the card screen. I want to rename it rather than add a second class or a forwarding alias. Two names for the same static fields would keep the confusion going.

For this file the work is only the import and the two openMyCard call sites. The MyCard and LoginActivity imports stay. Every other caller has to switch over as well, or the build breaks. In ZZuExperts, one assignment targets a password field while Department assigns userPassword, and that mismatch probably needs a look. A test should check that the project compiles and that a logged-out tap still shows the toast, calls openMyCard, and skips starting the target screen.